The looks adapter on the profile page works, but several of its local names mislead anyone reading it. The constructor takes the list of looks under a name suggesting assignees. The edit-dialog intents that open the look editor or the upload edit screen are called "cart". The tag-positioning code uses getter-style names for plain floats, carries odd "we" suffixes, and names its layout params after product search. Rename these so each reads as what it is. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the adapter.

The adapter works, but several local names say something other than what the variable holds. The constructor parameter `assignees` is really the list of `Contents_item_pojo` looks that ends up in `looks_list`. In the edit branch of the options dialog, both the `LookEditorActivity` intent and the `Upload_set_part2` intent are called `cart`, even though neither has anything to do with a cart. In the tag-placement code, `getLeftX` and `getTopY` read like method names but are floats. `leftPositionwe` and `topPositionwe` carry a suffix whose meaning is unclear, and `productsearchParams` is just the `RelativeLayout.LayoutParams` used to place a tag view in `holder.relSet`.

I'll rename these in place. The parameter becomes `looks` and both intents become `editIntent`. The strings and floats become `leftPosStr`, `topPosStr`, `leftX` and `topY`, and the params become `layoutParams`.

I considered a broader cleanup, such as pulling tag placement into a helper or sharing one intent variable across the two branches. I'm not doing that. It would change structure rather than names, and it is harder to check by eye. Pure renames keep the review trivial.

I need to watch for scope collisions. The constructor parameter `looks` shadows nothing it uses, because the body assigns `looks_list` from it and `ctx`, `minflate`, `Ishare` and `mActivity` from other inputs. The dialog code already uses a variable called `looks` in `looks.equalsIgnoreCase("looks")`. That belongs to a different method, so the constructor rename doesn't touch it. Naming the intents `editIntent` is fine because each lives in its own if/else block, just as `cart` did.

The parse logic stays the same. `Float.parseFloat` still runs inside the try, failures still leave 0, and the `(int)` casts still truncate. The existing comment's rule that a zero coordinate is never placed keeps its meaning. The margins are still computed from `intX`, `intY` and `SquareImageView.sWidth`. Since everything renamed is local or a parameter, no other file changes; callers pass the constructor arguments positionally.

No new test is really needed, since behaviour doesn't change. If the tag layout already has a test, it should still pass. That test should check that a tag with "25" and "50" as positions gets margins of a quarter and half of `sWidth`, and that a value like "0.6" or an unparsable string is skipped. A compile plus a quick check of the edit dialog for both look types confirms the intents still carry `lookId`, and `type` set to "edit" for the upload path.